The collections screen's design-list test checks an item's message and date, then uncollects it. It never checks that a 3D design's row shows its "3D" badge, or that the delete control renders as an image. Either could break unnoticed, so the test should cover both.

In MyCollectionActivityTest, the design flow finds views inside designs.listView. It asserts that collection_message reads "Warm classic bedroom" and that collection_time equals today's date in DateFormat.getDateInstance(). It then clicks R.id.delete, confirms the AlertDialog's positive button, and awaits designs.items being empty. Nothing checks the three_dimensional badge or how delete is presented. I add two assertions before the delete click, while the row still exists. The three_dimensional TextView must read "3D". The delete view, cast to ImageView, must have a non-null drawable.

Both rely on the fixture design being 3D and on delete being an ImageView in the row layout. I still need to confirm this in the layout and fixture, or the cast or the text check fails. Checking only that the drawable is non-null tells me an icon is set without tying the test to one resource. Besides a comment, the assertTrue import is the only other edit to the file.